When the search results are paged, loading the next page uses whatever is currently typed in the search field rather than the query the visible results came from. If the user edits the field without searching, unrelated items get appended. A new search also keeps showing old products. Results should stay consistent with one query.

Right now the runOnBottom runnable handed to GoodsAdapter reads textMessage.getText() each time the list reaches the bottom while fullyLoaded is not set. The comment above it even says so. That means if the user types something new but hasn't submitted it, scrolling fetches the next page for the half-typed text and mixes it into the current list. recentQuery already holds the query whose results are on screen, so paging should use it. I'll change the comment to match. Snapshotting the text when the runnable is built wouldn't help. I should still check whether the runnable is rebuilt per search; if it is, that might work, but recentQuery is the clearer source of truth.

The second issue is in the search path. After initSearchProducts(), the existing products list is probably still holding the previous query's items until the response lands. I'll clear products there, guarded for null. That way a fresh search doesn't show or append to stale results. I should still check that the adapter is notified after the list is cleared.

A test should type a query, search, then edit the field without submitting and scroll to the bottom. The request should still carry recentQuery. Starting a new search should begin from an empty product list.